Every call to releaseHandlers on the download presenter adds one more subscription to the category stream, and none of them is ever released. This causes duplicate list dispatches to the view and leaks the presenter. Each call should replace the previous subscription, and recreation should start clean.

Today releaseHandlers takes DownloadManager.getInstance().observeCategories() and subscribes with MyDownloadListAction.create(this) and MyDownloadErrorAction. It throws away the returned Subscription. Each call therefore stacks another live subscriber on the stream, and each one holds the presenter through the list action. The view gets the same category list once per earlier call, and the presenter probably stays reachable from the manager's stream after the screen is gone. The doc comment even says each call "adds a new subscription".

I'll keep the Subscription in a field. Before subscribing again I unsubscribe the old one, and I update the comment to say the call replaces it. I could have used a CompositeSubscription, but that would still collect every subscription, when only one should be active. I also override onCreate to unsubscribe and clear the field before calling super, so a recreated presenter starts with nothing attached. There is no teardown hook here, so whether the base class offers an onDestroy that should also unsubscribe still needs a look. A test should call releaseHandlers twice, emit once, and check that dispatchList runs exactly once.